Picking items in a list-based picker gives the wrong selection: options the user adds are dropped, and options the user removes end up selected. Selections should reflect what was added, minus whatever was later removed, so saved edits (such as an asset's site) are correct.

Today `collectSelectedItems` walks `options` in order and branches on each entry's `operation`. Under "add" it only acts on a non-empty model when `ProductUtils.containsItem(allSelections, model)` is true. Under "remove" it only acts when that check is false. Those bodies probably take the item out and put it in, respectively, so the string checks are attached to the wrong bodies: adding deletes and removing inserts. I could swap the two bodies instead, but swapping the two string comparisons gives the same result and leaves the membership guards untouched. Each guard still matches its new operation: adding skips an item already present, and removing skips an item that is absent.

Order still matters, because entries are applied one after another. A later "remove" undoes an earlier "add", and a removal of an item never added does nothing. A test on a picker subclass should pin this down. It should add two sites, then remove one, and expect only the other to come back. Other users of `collectSelectedItems` probably assumed the reversed meaning, so they still need a look.